The User class reads several profile fields but gives no way to set them: birthday, credits, the maximum distance for showing people, the "almost invisible" privacy mode, and the active flag. Callers such as settings or admin screens need to change and save these values through the User object.

The User class extends ParseUser and already has mutators such as the one that calls addAllUnique on "blockedUsers". The fields I care about are probably only read today, for example through getDistanceFilter. Setting them means writing raw put calls with string keys scattered around the app. I'll add thin setters that call put with the exact keys the getters read: "birthday", "credit" (singular, even though the setter takes credits), "distanceFilter", "privacyAlmostInvisible" and "active". The key names have to match the reads exactly, so I need to check each getter rather than assume. The parameter and method names can differ from the keys. setMaxDistance writes "distanceFilter", and setPrivate writes the invisible-mode flag, so I'll note both in doc comments.

These setters only stage values on the object. Callers still have to save, and I'll check that the call sites that need these setters do that. A test should set each value and read it back through the matching getter. That pins down the key mapping, especially credit and distanceFilter.